Cache calls across the app pass bare numbers like 1, 2, 3, 4 and 6 as the cache tier. Nobody can tell which tier an image, news feed or weather request uses, and a wrong number goes unnoticed. Each call site should state its tier by a readable name.

In the news detail screen, the background image load calls MainActivity.httpCache().httpReq(params[0], 4, false). The literal 4 is the cache tier for the article image, but nothing at the call says so. The companion work in DataSource swaps the same kind of literals for named tiers from ICache, such as TIER_NOVINKY, TIER_POCASI, TIER_CENIKY and TIER_IMMEDIATE. This activity needs the same treatment so no raw tier numbers are left behind. I'll use ICache.TIER_IMAGES here. It isn't worth implementing ICache on the activity just for one constant, so I'll qualify the name instead.

Behaviour has to stay the same, so TIER_IMAGES must equal 4. I still need to check that against the ICache definition. The two other arguments (params[0] and false) and the bitmap download and caching after the call stay as they are. A test could assert that TIER_IMAGES is 4, or that an image cached before the change is still found at that tier. I should also look for any other leftover literal-tier calls to httpReq or getCachedRequest.